On the map screen, the area highlighted as "nearest" is often not the closest one. The ranking scales the latitude difference by the cosine of the longitude, which is the wrong way round. Away from the equator the wrong area gets highlighted. Also, if the user's location is not yet known, adding the area markers crashes. It should simply mark no area as nearest.

Right now addMapMakers ranks each area by taking the latitude difference, multiplying it by the cosine of the area's longitude, and adding the longitude difference. That gets the geometry backwards. Longitude degrees shrink by cos(latitude), while latitude degrees stay about the same size. So the term to scale is the longitude difference, using the area's latitude in radians. The latitude difference should be added unscaled. The comment has the same mistake, and its worked example has to be redone. At latitude 60°, Δlat 0.001 and Δlon 0.002 give 0.002×0.5 + 0.001 = 0.002. I keep the cheap score rather than switching to a real metre distance, because it only ranks areas and the code around it uses nothing but the ordering. The -1 "no score yet" sentinel and the tie-keeping behaviour stay as they are.

The loop also reads location.latitude and location.longitude with no null check, so it throws if the map has no fix yet. I add a check at the top of the loop that breaks out when location is null. nearestAreaId then stays "", which already means "no nearest area" in the later marker loop. I break inside the loop rather than returning early, because areaLockInfos is still assigned and the markers are still drawn. A test should pin down two things. First, two areas at high latitude where the old formula picks the farther one. Second, a null location, where every marker appears with none styled as nearest.